The sale-hour step in the publish test looks up its time wheels through a private helper that duplicates the by-id view lookup the test class already uses elsewhere. It should rely on that shared lookup instead, so the class has one way to find views and less code to maintain.

Today saleHour waits until the top screen's timeListBean is set, then finds the hour, day and month wheels with a private wheel helper. That helper streams host.shown(WheelView.class) and keeps the first view whose id matches. The rest of the class already finds views with ids(host, id), so this helper is a second, narrower way of doing the same job. I will use ids(host, id).get(0) for all three wheels, casting hour and day to WheelView because their adapters and current item are read. The month wheel is only handed to host.drag, so it probably needs no cast, though I should confirm what drag accepts. After that the helper has no callers and can go.

Failure modes shift a little. A missing id now shows up as an index error from get(0) instead of a failed Optional.get, and an id that resolves to something other than a wheel gives a cast error. Either one still fails the test loudly. Nothing else needs to change. The existing assertion, that the hour adapter ends up with items after the drag, is still the check that matters.